The cloud search presenter and its interface describe the same search calls with different parameter names and orders. The interface speaks of userId, schoolId, keyword, sort order and source, while the implementation uses keyword, studentId, schoolId, classId, achievement and pageIndex/pageSize. The interface comments also describe argument orders that no longer hold. Because every argument is a String, callers can pass values in the wrong slots without any compiler error. Every search call should take the teacher-side arguments: teacher id, search content, area, subject and grade, plus the paging values. The interface and presenter should agree on names and order.

Right now each method in CloudSearchPresenter checks one or two arguments with isTextsIsEmpty, builds a URL through the matching SearchMethod builder, and sends it with mIIOModel.getNetRequest. getHotSearchList takes a keyword. getSimilarSearchList takes keyword and studentId. The user, theme and achievement searches take keyword and studentId first, then school, grade, class, achievement and pageIndex/pageSize values. The interface uses other names and orders for the same slots. getSimilarSearchList is (userId, keyword) there, and getSearchAchievementList is declared with sortOrder, sortType and source. Its doc comments claim that sortOrder comes before sortType and that user search takes no size. The types line up position by position, so everything compiles, but a reader of either file gets a different story about what goes where.

The root of the problem is that this is a teacher-side search, and its requests are keyed by a teacher id and a search content string. Scope is given as an area type and area id, and paging is either a start/end range or a last-id cursor. The old student-flavoured names fit none of that. I'll rename throughout so that the interface and presenter share one signature per method. Hot search is keyed by teacherId. Similar search takes (teacherId, searchContent). User and theme search take searchContent and teacherId, then areaType/areaId for themes, then startNum/endNum. Achievement count takes (searchContent, teacherId, areaType, areaId). The achievement list takes area, subjectId, gradeId, objectType, then lastId/onePageNum. I'm also dropping the stale interface comments instead of rewording them, because the new signatures speak for themselves.

I could add a parameter object per request so that no positional String mix-up is possible. That would change every caller's shape and every SearchMethod builder. The task here is alignment, so I'll keep plain String parameters, keep the behaviour the same, and only fix names and order. The downside stays: a swapped pair of Strings still compiles.

Edge cases don't change. Each method still returns silently when its required values or the built URL are empty. The view gets neither a list nor onError in that case, and the getHotSearchList comment says so. Only teacherId and searchContent are required. areaType, areaId, subjectId, gradeId and the paging values are passed through unchecked, so an empty area still reaches SearchMethod. In getSimilarSearchList, teacherId now sits in the first slot where the old code had keyword. In getHotSearchList, the single argument now means a teacher id, not a search term. Both are changes in meaning at the same position, not just renames. objectType stays final in the achievement list, probably because the callback uses it.

Every caller of these methods has to be checked by hand, because the compiler won't flag an argument that now lands in the wrong slot. The hot-search and similar-search calls are the most likely to be wrong silently. The SearchMethod builders probably need the same parameter names and order so that each value goes into the right query field. That still needs a look, together with whatever the view passes for lastId compared with startNum/endNum.

A test should check the URL each method hands to getNetRequest. Known distinct values for teacherId, searchContent, areaType, areaId and the paging fields should come out under the expected query keys. The test should also confirm that an empty teacherId or searchContent makes no request at all.